The player profile adapters in the GraphQL fragment package are out of step with the generated model classes. They refer to a `PlayerProfile` type with a nested `OnProfileIcon` and an `onProfileIcon` property. The fragment's model is actually `PublicUser`, and its icon variant is `OnNGPPlayer_ProfileIcon`, exposed as `onNGPPlayer_ProfileIcon`. As a result the adapters do not line up with the types they read and write, and the module cannot build. Please bring them back in line with the real model names without changing how profile icon JSON is read or written.

Right now `PlayerProfileAdapters` is written against `PlayerProfile`, with `PlayerProfile.ProfileIcon`, `PlayerProfile.OnProfileIcon` and a `value.onProfileIcon` property. The model that exists in the fragment package is `PublicUser`, whose icon variant is `OnNGPPlayer_ProfileIcon` and whose property is `onNGPPlayer_ProfileIcon`. `ProfileIconAdapter` declares its local as the wrong variant type and checks the wrong property in `toJson`. `OnProfileIconAdapter` is parameterised on that missing type and constructs it by name.

One option is to rewrite every `PlayerProfile` reference in the file to `PublicUser`. Instead I'll import `PublicUser` under the alias `PlayerProfile`. That keeps the outer references and the `PlayerProfileAdapters` and `OnProfileIconAdapter` object names unchanged, so callers elsewhere are not disturbed. I'd still need to confirm that `PublicUser` really has a nested `ProfileIcon`. Only the variant type and its property need real renames. The sibling adapter files are getting the same kind of realignment, such as moving `CompositeMetrics` to `OnNGPLeaderboard` and `GetLeaderboardQuery` to an aliased `LeaderboardMoreEntriesForwardQuery`, so this fits that pattern.

Behaviour should not move. `OnProfileIconAdapter.fromJson` still loops on `reader.n0(NAMES) == 0` and builds the variant from `url_`. Its `toJson` still writes `url` through `b_2.g`. `ProfileIconAdapter.toJson` still writes the variant only when it is non-null, and puts `url` into the same object as `__typename` rather than under a nested name. A test should round-trip a profile icon both with and without the variant. It should check that `__typename` and `url` end up flat in one object, and that a null variant emits no `url`. Compiling against the real model is the first check.